The shopping screen's view model no longer matches the types and APIs around it. The cart observer now reports the cart's state rather than a ready-made count, the list-row types it uses have moved into a shopping-specific model, and the toolbar, avatar and error types expect different parameters. The toolbar also uses a different cart-icon type in its initial state than it does once data arrives. The screen should build again, show a cart badge equal to the number of products in the loaded cart (zero otherwise), and use the same cart icon from the first frame onward.

Today `uiState` takes `observeCart.observe()` and feeds it straight into `sampleWith(viewModelScope, 0)`, as if the flow emitted an `Int`. The cart source now emits cart states, so that no longer type-checks. The initial state is built from `cartCount.value` and wraps it in `ToolbarCartCount(cartItemCount = it)`, while the combined flow wraps the same number in `CartContent(count = c)`. That means the toolbar holds one icon type before the first emission and another after it. The list rows come from `app.mandatory` (`CategoriesHeader`, `CategoryItem`, `SearchBarItem`), and the error path passes `ShoppingNonCatalogEnabledError.instance`.

The core fix is to derive the count from the state. I map each emission to `(it as? CartLoaded)?.requisitionItem?.productSet?.size ?: 0` before sampling. Any state that is not `CartLoaded`, a missing requisition item and a missing product set all give zero. This keeps the existing comment true: the flow starts at 0 so the initial state can read `cartCount.value` before the cart emits. The badge counts entries in `productSet`, which is probably distinct products rather than summed quantities. That matches "count" as the badge used it before, but it is worth confirming. The address-selection view model reads the cart the same way, through `CartLoaded` and its `requisitionItem`, so the two stay consistent.

I could keep the mapping elsewhere and expose an `Int` flow from the use case. But other callers now want the full cart state, so mapping locally is the smaller step. For the row types, I alias the new `ShoppingUiModel` members (`SectionHeaderItem` as `CategoriesHeader`, `TextButtonItem` as `SearchBarItem`, plus `CategoryItem`) in the imports. The rest of the file keeps its names that way, and I avoid touching every use site.

The remaining edits follow the APIs. `GenericScreenUiData` now takes `toolbarState`, and `AvatarContentState` takes `avatar`. `FullScreenError.errorDetails` apparently wants a mutable list of `Any`, so I convert the `orEmpty()` result with `toMutableList<Any>()`. The helper `e0_2.a`, whose purpose is unclear from its name, still produces the details. `ShoppingNonCatalogEnabledError` is now an object, so I pass it directly. `categorySearch` seems to return a less specific type, so I cast the success value to `List<CategoriesItem>?`. That cast is unchecked and should be revisited once the use case's return type is pinned down. The initial state switches to `CartContent(count = it)` so both paths agree. On failure the flow still does the same things: categories become an empty list to leave `IdleState`, the failure is logged, the error is set, and loading is hidden afterward.

Tests should cover several cases. The badge should be zero for a non-loaded cart and for a loaded cart with no requisition item or product set. It should be n for a loaded cart with n products. The initial `uiState` value should carry a `CartContent` icon and `IdleState`. A failed category search with search disabled should end in `ErrorContentState` with a `FullScreenError`, and the avatar should still come from the user session.